Several test classes each carry their own copy of the same boilerplate for sizing a RecyclerView so it binds its rows: measure with exact width and height, then lay out at the origin. Some write it inline and some as a private helper. The copies differ only in size. I want the tests to share one way of doing this, so the step reads the same everywhere and only needs fixing in one place.

Right now MeFragmentTest has a private static layout(RecyclerView) that measures with exact specs of 4000 by 600 and lays out to (0, 0, 4000, 600). Both the promotion-cell test and the customer-service click test call it before looking up view holders by adapter position. LingQuanActivityTest and HighSuperActivityTest have near-identical private layout() methods at 480 by 2000. Other tests inline the same three lines at 480 by 2000 or 480 by 4000. The size is the only real difference, so the shared version should take width and height as arguments instead of baking in one size.

HomeTests already holds shared helpers such as toast(), so a static layout(View, int, int) fits there. Typing the parameter as View rather than RecyclerView costs nothing, because measure and layout are View methods. In MeFragmentTest I replace both call sites with the shared helper at 4000 by 600 and delete the private method. The other test classes need the HomeTests import and the same change. The behaviour must stay the same: every test should still find the same view holders. So the check is that the existing assertions still pass, with no new test needed.